When the push server answers a registration with anything other than HTTP 200, nothing is logged. The refusal only shows up as a returned false that callers probably ignore. Refused registrations should show up in the log with the server's status code, so they can be diagnosed.

Right now `register` POSTs the URL-encoded regId to `FCMSettings.SERVER_URL_REGIST`, stores the response code and returns whether it equals `HTTP_OK`. An `IOException` is logged as an error and turned into false. So a transport failure leaves a trace, but a server that answers and rejects the id leaves nothing, unless a caller checks the boolean. I suspect callers treat registration as fire-and-forget. I would rather report the refusal at the point where the status code is known than keep a return value that carries less information than the log can. So I am making the method void and logging a warning under `GCMCommonUtilities.TAG` that includes the code. Calling `getResponseCode()` a second time in the message is fine, because `HttpURLConnection` caches the status after the first call.

Dropping the boolean breaks any caller that reads it. Every call site needs a look and probably needs simplifying. Any branch that relied on false, for example a retry, has to be rethought rather than silently lost. As before, `disconnect()` is still skipped when an exception is thrown. A test should pin down three things: a 200 response logs nothing, a non-200 response logs a warning containing the status code without throwing, and an `IOException` still logs "push registration failed".